BaseApi's two shared reply hooks are called `a` and `b`. Every API callback runs them, but the names say nothing about what they do. Readers have to open the class to learn which one shows the server's refusal toast and which one notifies listeners. The hooks should get descriptive names, with behaviour left as it is.

Right now `a` reads the reply's "status" object. If `succeed` is not 1, it toasts `error_mesg`, and it handles a null `jo` or a missing status by doing nothing. `b` walks a copy of `listeners` and calls `onResponse` on each one, declaring `JSONException`. Callbacks call `a` first and `b` after their own parsing, and comments in them such as "a runs, then b" show how opaque the names are. I'll rename them `showRefusal` and `notifyListeners`, each after what it does. I'm not merging them into one method, because several callbacks do their own work between the two calls, and the upload handler calls only the listener step.

This is a pure rename, so the bodies stay untouched. Every call site in the callback classes has to move to the new names, including the ones I haven't opened yet. Some comments still say `a`/`b` or `handler.b` and probably need updating too. The compiler will catch any missed call, so a test only needs to confirm that refusal toasts and listener notification still fire in the same order.